The parameter names in the snapshots wrapper class `g`, and in the request classes it builds, misdescribe what the arguments are. The conflict-resolution overload calls its second argument a file name and the value pulled from the metadata a "unique string". Both are really a conflict id and a snapshot id. The open overload's boolean and the select-snapshot intent's flags and count are also named wrongly. Anyone reading or calling these methods is misled about what to pass. The names and comments should describe the real meaning, and behaviour should stay exactly the same.

The three-argument overload of `a` in `g`, the one taking a `Snapshot base`, rebuilds a `SnapshotMetadataChange` from the base's metadata. It takes `metadata.c()` and the base's contents and hands everything to `j`. Its names and comments say it writes a copy under a new file name with a "unique string", but `j` is the resolve-conflict request. That makes the first string a conflict id and `metadata.c()` the snapshot id. The boolean overload, whose comment says the flag is ignored and `true` is always passed, calls the flag `allowConflict`, while `h` calls the same thing `forceReload`. What it really means is create-if-missing. The intent overload names its flags `allowSearch`/`allowCurrent`/`currentSource`, but they are really add, delete and max snapshots.

I am only renaming and rewording, not changing what is passed. The intent method still sends `true, true, -1`, and the open path still hardcodes `true`, as those comments already say. I could fix those behaviours at the same time, but that is a separate decision with its own risk, so it stays out of a rename. The argument order of `j` matters: its comment says it must match the client method. I keep the conflict id first and the snapshot id second, and rename `j`'s constructor and `h`'s parameter to match so the names agree everywhere.

Nothing at runtime should change. The useful test is that the resolve overload sends `j` the caller's first string and `metadata.c()` in that order, and that the open overload still builds `h` with `true` whatever flag it is given.